Callers of DateTimeSelectionActivity choose the picker type by passing bare integers as the "mode" extra: 0, 1, 3, 4, 5, 6 and 7. Nobody can tell what those numbers mean without opening the activity, and a typo silently opens the wrong picker. Each call site should name its mode explicitly.

In the alarm adapter, both editing an existing alarm and adding a new one put the literal 3 into the "mode" extra before starting DateTimeSelectionActivity with request code 112. The same pattern repeats across the code base. Task editing uses 1, date-only moves use 4, note pinning uses 6, trip ranges use 7, and events use 0 or 5 depending on template editing. A comment in the event editor even has to spell out what 5 and 0 mean, which shows the numbers do not explain themselves. I want named constants on DateTimeSelectionActivity, such as MODE_DATE_TIME_PICKER for 3, and I want every caller to use them.

The values must stay the same, so behaviour does not change. The activity's own handling of "mode" probably also compares against literals and needs a look so it can switch to the same names. An enum would mean changing the extra's type across every caller. Int constants keep the intent extra as it is. A test only needs to confirm that each constant still equals its old integer.